When a user picks a language, or goes back to the system default, the listener applies the locale by calling a static helper on an unrelated class with an unclear name instead of asking the locale manager's own component. The locale should be applied through the manager that owns it, so the language logic stays in one place and the listener is easier to read and test.

Both branches in LanguageSelectListener update the store with store.b and store.c, touch manager.c, and then call a4.r_2.l0 on the given context. If the application context is a different object, they call it a second time on that. The explicit-locale branch passes the chosen locale and the system-default branch passes systemLocale. The odd thing is that manager.c is only touched through getClass() and is never used. The real work goes through a static helper whose name gives no hint of its purpose, so the listener is tied to it.

I'll route all four calls through an applyLocale method on manager.c, with the same arguments and in the same order. The identity check that skips the second apply stays as it is. I still need to add or expose applyLocale on that component's type, and it probably delegates to the existing logic. A test should check that the method is called once when the context is already the application context and twice otherwise, in both branches.